The For You view model no longer builds against the rest of the module. Its imports point at packages and classes that do not exist here, such as the old MVI base class, session writer, tracking events and paywall resolver. It writes to state fields that ForYouTopicsUiState does not have (content, isOffline, error, message). It is typed on an action class instead of the screen's event type.

I want it wired to the real base class, events, analytics types and state fields so that it compiles and keeps its current behaviour. Load failures should show up in the screen's collections state, or in its snackbar when content is already showing.

Today the view model is built on BaseMviViewModel with ForYouAction as its input type. It changes state through reduceState. It stores loaded topics in a content field and reads RecommendedTopics.items. It reports failures by setting isOffline, error or message. None of that matches ForYouTopicsUiState. That state has no default for collectionsState and holds a nullable snackbarState. It has no content, isOffline, error or message fields. The events it receives, such as OnTopicHeaderClick, extend ForYouEvent. Several imports also name packages that do not exist here, so the file cannot build at all.

I want to keep the method bodies as close to how they are as I can. So I plan to import the real types under the local names the file already uses: BaseMviWithStateReducer as BaseMviViewModel, TopicsAnalyticsData as NavigationSource, NavigationInfo as PageViewInfo, PageViewEvent as ScreenViewEvent, FollowTopicsSelectionStartEvent as TopicSelectedEvent, ContentInfo as TrackedContent, and the foryou2 Success, NavigateToTopic and OnboardingTopicSelection under their old names. The other option is to rename every use site. That would make this change much larger and bury the parts that actually change behaviour. The retry loader's type is imported as TopicsRetryHandler under the name du_2. That name is unclear, and renaming it is a follow-up. The class type parameter and the handleAction signature move to ForYouEvent. The when branches still match ForYouAction.Resumed and similar names, and I need to check that those resolve to ForYouEvent subtypes. State updates go through setState.

The field mapping is mostly mechanical. content becomes collectionsState and items becomes collections. ScreenViewEvent takes navigationInfo, and TrackedContent takes contentSection. FollowTopicsSelectionStartEvent is constructed from a ContentInfo and a NavigationInfo, which matches the positional call. A topic's id is now read directly from the UI model. OnTopicHeaderClick now carries a YourTopicsUICollection, so the navigation source uses collection.id where it used to go through the topic's tag section. fetchTopicArticles passes collection ids into ArticlesByTagsRequest, and I still need to confirm that the request accepts a list of id strings. The state gains articles, retryHandler and retry, so those writes stay as they are.

Error handling is the part that changes meaning. Without content, a connectivity error used to set an isOffline flag. It now replaces collectionsState with NoInternetError. Any other error puts a Generic state carrying throwable.message in its place. The Generic type needs a look to confirm it resolves from this package. With content kept, the offline and error messages from the loader go to snackbarState. The branch order stays the same: keepContent is checked first, then connectivity. A failed topic load still never keeps content, because startLoading sets collectionsState to TopicsLoading before it launches.

Some edge cases need care. selectedTopicIds is a List<String>. The toggle relies on the click handler removing an id that is already selected, so an id is never appended twice. hasContent and screenSection now switch on collectionsState. A NoInternetError or Generic state therefore counts as having no content and maps to an empty section. collectionArticles still returns an empty list unless the state is RecommendedTopics.

Tests should pin down the following. The initial state has collectionsState equal to TopicsLoading, and retryHandler is set to the loader. A connectivity failure with no content yields NoInternetError, and another failure yields Generic with the exception message. A failure while content is showing fills snackbarState and leaves collectionsState alone. A topic click toggles its id in selectedTopicIds. The selection-start event fires only once, and only when nothing was selected beforehand. A topic header click builds the navigation source from collectionIndex + 1 and the collection's id and slug.